The trading activities, VtVistaActivity among them, each wire up the up/down button animation and the app helper in their own way. They pull ViewAnimationSet, Interpolators and AppHelper from different packages and call differently named setup methods. That drift makes the screens hard to maintain and likely inconsistent. I want every trading screen to use the shared animation and helper modules the same way, so the buttons get one consistent press behaviour and the helper is obtained through one entry point.

In VtVistaActivity the button setup takes the two layouts, llDown and llUp, and builds a ViewAnimationSet around them. It then calls prepare, begin and commit in turn and attaches VistaClickListener with code 9. Alongside that it grabs Interpolators.accelerateDecelerate into a local AccelerateDecelerateInterpolator, but nothing ever uses that local. The helper comes from the helper package through AppHelper.getInstance. Sibling activities do the same job with other method sequences, such as prepare/setup/play or a start that takes the listener. They also use other getter names like obtain and getHelper, and import from packages like anim, animator and interpolation. I'm settling on one API rather than keeping any single activity's variant.

For this file, the ViewAnimationSet import already points at animation. What remains is to replace the three-step sequence with a single pushDownOnTouch call and keep setListener with code 9 as it is. I'll drop the unused interpolator local along with its Interpolators and AccelerateDecelerateInterpolator imports. AppHelper then moves to the helpers package, and its construction becomes AppHelper.create(this). The prefs read of totalAmount and the network check stay untouched.

The other activities need the same treatment so that no caller is left on the old names. One of them also switches to a shared TradeActivityBinding with rootView, and I still need to look over the activities not yet updated. A test should check that touching either button still gives the push-down effect. It should also check that the listener with code 9 still receives events.